When I take a photo from the chat input bar's camera and send it, the new image row in the chat list shows 00:00 as its time. A typed text's row shows the actual time of sending at once. Sent photos (and probably other outgoing media built the same way) should show their real send time immediately, so the conversation's timestamps are correct and consistent. A test should make sure this does not come back.

In PersonalChatActivity, newOutgoingMessage builds a ChatMessage with a fresh uuid, the MESSAGE_TO item type and the peer id, then sets the content type and SENDING status. It never sets a create time. The row's time label is probably formatted from an unset or zero create time, which gives 00:00. The text path fills the time itself, in ChatInputBottomWidget.fillMessageTime. I could have the image path call something similar after the fact. Setting the time where the outgoing message is born is simpler, and it covers every content type that goes through this helper. I'll use NetUtils.getServerTime() so the stamp lines up with whatever clock texts use; that the text path uses the server clock too still needs a check in fillMessageTime. If a server acknowledgement later overwrites the create time, that should still work unchanged, but it needs a look.

In PhotoEditTest I'll record System.currentTimeMillis() just before tapping rlInputCamera. After the image message is confirmed as the last adapter entry, I'll inflate its row through messageAdapter.getView and read chatRowTimeLabel. The assertion compares the label with HH:mm formatted from either the recorded start or the current time. That covers a minute boundary crossed during the capture flow. It also assumes the test's server time matches the local clock, which is probably true under Robolectric. The assertion message carries the actual label text.